Each fragment calls setupAppbar with its own parameter names for the title, back action and close action (onCloseClicked, showCancel, hasCloseCross, and others). The app bar helper should be called with one consistent set of argument names everywhere. The close behaviour on each screen must not change.

In the international change-address fragment, setupAppbar currently takes titleMessage, showCloseButton, onCloseClicked and onBackButtonClicked. The sibling fragments use other names for the same slots: title with showBackNav and onCancel, hasBackChevron with closeCrossClick, and so on. Those names no longer fit a single shared helper, so I am moving every caller to one vocabulary: titleResId, showBackButton, backButtonListener, showEndIconButton and endButtonListener. Calling the trailing slot an "end icon" instead of "close" is probably intentional, since it is the generic trailing button.

In this fragment only the keyword names change. showBackButton already matches. The back lambda still calls popBackStack(). The end lambda still pops to invoiceSettingsDetailsFragment with inclusive false, so the existing comment stays accurate. Because the call uses named arguments, the order of the arguments has no effect. The other fragments, and probably screens not checked yet, need the same rename so everything compiles. A UI test should confirm that back pops one screen and that the end icon returns to the invoice settings details screen and keeps it on the stack.